The data-binding classes in this module, DialogFragmentBinding among them, still depend on the project's own observable types (MutableValue and ObservableFlag, read through a .value field), the old BaseViewModel, and click-handler names that differ from class to class. The view models are moving to androidx.databinding observables and to BaseViewModel2, so these bindings need to read, register and dispatch the same way. Otherwise they stop compiling or stop refreshing once the view models switch.

DialogFragmentBinding registers three slots from its view model. Slot 0 is the loading flag, slot 2 the title value and slot 3 the action flag. It reads each one by touching a public value field. The title goes through a MutableValue cast to String, and the booleans fall back to false when null. onFieldChange takes an Observable argument. The tvAction click handler is onClicked and reads a BaseViewModel. The view models are now exposing ObservableField and BaseViewModel2, so every one of these reads breaks. The sibling bindings (FragmentDialogBinding, CertificateDetailBinding, DialogButtonsBinding) are getting the same treatment, and they all name their callback onCallback.

I swap the title holder's local type to ObservableField, import it, and replace each .value read with .get(). The loading and action flags are probably ObservableBoolean now, as CertificateDetailBinding uses, so .get() covers them too, but their declarations need a check. onFieldChange takes Object, matching the others. I could keep the Observable signature and cast, but the base class contract is changing across every binding, so all of them have to agree. The click method is renamed to onCallback and its local becomes BaseViewModel2. The interface this class implements probably declares onCallback now, and that needs confirming. Any layout or listener wiring that still calls onClicked also has to move.

The null fallbacks stay the same: a missing flag still yields false and a missing title still yields null. updateRegistration(2, countVal) still runs when countVal is null, which clears slot 2. A test should set the view model's title and flags, run the bindings, and check the view text and visibility. It should then change the title field and expect a rebind through local id 2, and click tvAction and expect onCloseClicked to be called.